The view callbacks for the join/franchise screen have generic names: showInfo, showTip, showHint, showDetail and showPrompt. Nothing in those names says which request each one answers, so anyone reading JoinContractPresenter or implementing RefundView has to trace each request to find where its reply lands. It is easy to wire a reply to the wrong handler. Each callback should be named for the result it carries, such as areas, Jiameng categories, the shop list, adverts or a permission update. Behaviour should stay exactly the same.

Today JoinContractPresenter sends each network reply to a RefundView method whose name says nothing about the data. The area request ends in showDetail, loadJiamengCategories in showInfo, the shop list in showPrompt, loadAdvertJiameng in showHint, and the permission update in showTip. Each call is guarded by mView != null and followed by Logger.d. The only thing tying a request to its handler is which generic slot it happens to use. The comments even spell this out ("goes to showInfo, which no other request in this presenter uses"). That is a sign the names carry no meaning.

I am renaming the interface methods after the payload: showAreas, showJiamengCategories, showJiamengShopList, showAdvertJiameng and showUpdatePermissionSuccess. I am renaming rather than merging them into one callback with a type tag, because each reply has its own parsing in the activity. Separate typed methods keep that apart, and the compiler checks the wiring. The parameter names in RefundView change to result. Because this is a pure rename, the null checks, the logging and the request arguments all stay as they are. The comments that name the target callback need updating so they don't point at methods that no longer exist.

Since the interface changes, every implementer must follow. JoinActivity overrides all five, and each override keeps its body, including the dismissDialog call in the shop-list handler. The same clean-up is happening in PersonaPresenter/InviteView and BusinessTransferPresenter/HomeView, and other implementers of RefundView probably need a look too. A test should confirm that each load method calls exactly its matching view method with the raw string, and that nothing is called when mView is null.